The home page's card list gives no way to run code just before a new list is diffed in or after it has been applied to the adapter. Some home page code needs both moments, and it also calls the list as `updateList` and sets its change listener through `setOnListChangeCallback`. Existing callers that pass only the item callback must keep working.

Right now `submitList` resets `changeCount` to 0, tells `changeCallback` that an update is starting, and hands the list to `AsyncListDiffer.submitList(list)`. Nothing hears when the diff is committed, and nothing can run before the submission either. `AsyncListDiffer` already takes a commit `Runnable` as a second argument, so I'll pass one straight through instead of guessing the end of the update from the `ListUpdateCallback` events. A diff may produce no events at all, and that would leave a counter-based guess waiting forever. The "before" hook just runs synchronously right after `onListStartUpdate` and before the submit.

Both hooks become optional constructor parameters that default to null, and the constructor gets `@JvmOverloads`. That way `BaseHomeViewModel`'s single-argument `AsyncSimpleList(callback)` and any Java callers still compile. `updateList` is a plain alias for `submitList`. `setOnListChangeCallback` assigns the existing `changeCallback` so callers can set or clear it. One edge case still needs a look: when the same list instance is resubmitted, the differ probably runs the commit callback at once without diffing. A test should check four things: the before hook runs before the adapter sees any change, the commit hook runs after the updates reach the adapter, null hooks behave exactly as before, and `updateList` matches `submitList`.